The photo search task no longer compiles against the rest of the app. The analytics category constants now live nested inside the shared analytics fields class, and the gallery activity's members have been renamed: the connectivity check, the grid's adapter and the error-screen launcher. The task should build and behave as before. Offline users still get the internet error screen, found photos still appear in the grid, and an unparsable response still opens the error screen.

PhotoSearchTask works directly on its activity's members. It checks connectivity before starting; when offline it starts ErrorInternetActivity, finishes the activity and cancels itself, so onCancelled runs instead of onPostExecute and progress is never shown. It posts each parsed ImageItem to the activity's handler, which appends it to items and refreshes the adapter. An unparsable response is reported through a string resource. It still calls isOnline(), adapter and showError(), and imports AnalyticsCategory as a top-level class. The activity now exposes isNetworkAvailable(), gridAdapter and startErrorActivity(), and AnalyticsCategory is nested in AnalyticsFields. The other tasks (LoadImageTask, PoiDetailsTask, NearbyPlacesTask) are being updated the same way.

I am only retargeting names and not adding compatibility aliases on the activity, because the sibling tasks are already moving to the new names and keeping both would leave two names for one thing. The call order stays the same: items are added before notifyDataSetChanged on the handler thread, and the offline branch still cancels. Nothing else in the file should depend on the old names, but a compile of the whole module is the real check. A test should pin down three things: offline runs launch the error screen without showing progress, results reach gridAdapter, and malformed JSON triggers startErrorActivity with the unparsable-response message.